The URL player screen should work with the reshaped shared helpers. Applying edge-to-edge insets should read as a call on the activity itself, and the sleep timer's stopped state should read as a property, not a method call. Keeping every player screen on one calling style makes the shared helpers easier to maintain, and the screen's behaviour should not change.

Right now `ActivityURLPlay` calls `applyEdgeToEdgeInsets(this, R.id.root_container)` right after `setContentView`, passing itself in. It reads the timer state with `SleepTimer.getInstance(...).isStop()` in two places: the `FINISH_SLEEP_TIMER` branch of the broadcast receiver and the resume path that runs after `setUpSeekBarLum`. The insets helper is probably becoming an extension on the activity, and `SleepTimer` probably now exposes its stopped state as a Kotlin property. Either way, the explicit-receiver form and the method-call form stop matching. I could keep a compatibility overload or an `isStop()` function around, but then there are two styles to maintain. Updating the callers keeps one form everywhere.

The edit is mechanical, and the meaning must stay exactly the same. The receiver still swaps the icon only when `!hasTimerStopped`, and `onResume` still branches on `isStop` being true, which is the mapping the other player's comment calls out. `ActivityLoadFromDevicePlayer` needs the same property read, and the new playlist activities import the same helper. Other callers still need a look. The checks are that the project compiles, that insets still land on `root_container`, and that the sleep-timer icon behaves as before after finishing and after resuming.